When a swap or exchange transaction is confirmed from the exchange screen, the shared dapp-request confirmation flow does not know the request comes from a send-style action. It should respond the way a send confirmation does, so exchange confirmations behave consistently with sending.

In BaseExchangeFragment the confirm flow hands the event to the dapp-request confirmation machinery, together with a ConfirmationDialogRequestService lambda that forwards the signed event, action type and interpretation to onConfirmClick. Nothing in that call says how the confirmation should respond, so it probably falls back to whatever default the receiving side uses. That default is likely tuned for external dapp requests rather than an in-app exchange, which is why exchange confirmations do not follow the send path.

The confirmation side already has a DappActionResponseMode type, and its SEND_CONFIRMATION value fits here. I'll pass it explicitly as an extra argument after the service lambda and import it from the dapp_requests models package. Stating it at the call site is clearer than adding special handling for exchanges inside the shared flow. I still need to check that the receiving function accepts this parameter in that position, and what the other callers pass. A test should confirm that an exchange confirmation goes through with SEND_CONFIRMATION and still reaches onConfirmClick with the signed event.